Across the SDK, code calls shared helpers such as the VISXLog logger directly on the object, while the rest of the codebase is moving toward a single, uniform way of reaching these singletons through an instance accessor. The mix makes call sites inconsistent and harder to later redirect or swap out as a whole. The WebChromeClient callbacks should follow the uniform access style for all their logging. Nothing visible to host apps should change: the same messages, the same tags and the same default WebView handling.

The chrome client overrides onConsoleMessage, onJsAlert, onCreateWindow, onJsConfirm, onCloseWindow, onProgressChanged, onShowCustomView and onRequestFocus. Each one writes an info line prefixed with logTag through VISXLog.info. onConsoleMessage then returns true. The others defer to the super implementation. The logging is the only part that touches the singleton, so that is all I need to adjust here. The return values and super calls stay exactly as they are.

The need is consistency. VISXLog is a Kotlin object, and other helpers like SizeManager and DisplayUtil are being reached through an instance accessor at their call sites. I want every logger call to go through the same accessor, so the access point is one place that can change later. I could turn VISXLog into a class with a real singleton field. But that would break every existing caller at once. Adding a getter on the object that returns the object itself keeps it an object, keeps the old direct calls compiling during the migration, and allocates nothing. So I add that getter and update the call sites to read VISXLog.instance.info(...).

Behaviour should be identical. The getter returns the same object, so the message text, the "VISX_SDK --->" tag used by the underlying Log calls and the log levels do not change. A multi-line string concatenation in onCreateWindow only has its receiver changed. Its content stays the same. There is no state involved, so threading is not a concern.

Beyond this file, every other VISXLog caller should move over too: the web view client, the mediation listener, the container views and the viewable-state thread, including logRemote, warn and errorWithThrowable calls. SizeManager and DisplayUtil probably need a similar accessor, which still needs a look. A test should pin down that VISXLog.instance is the very same object as VISXLog, and that the callbacks still emit the same messages and return the same results as before.